In the shopping list, a row reused for another item keeps the previous item's look. A checked item's strike-through stays on an unchecked item, and a hidden category tag stays hidden for an item that has a real category. Every row should show its own item's state, whatever item it displayed before.

In ItemsAdapter's bind, a checked item gets its name's paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG outright, which also wipes any other flags. Nothing clears the strike for an unchecked item. setCategory calls gone() on the tag for "0", "default_category" and "empty_default_list" but never makes it visible again otherwise. RecyclerView reuses holders, so both states leak from one item to the next. I will add the strike flag with a bitwise or and clear it with an and against its inverse, which keeps the other paint flags. I will also add an else branch that calls the visible helper.

PreItemsAdapter and SavedItemsAdapter also hide the category tag without ever making it visible again, though SavedItemsAdapter hides only "0" and "default_category", so each needs the same else branch. A test should bind one holder to a checked item with category "0" and then to an unchecked item with a real category. It should check that the strike is off and the tag is visible.